The activities call the logging library through a short, unclear name (`com.orhanobut.logger.f.a`), and some of their view callbacks use names that no longer match what the presenters call. As a result the payment screen and its sibling activities are hard to read and don't line up with the callback names the presenters use. The logging should use the library's readable debug entry point, and the balance-query callback should match the presenter's contract.

In OrderPayActivity, every debug log goes through the fully qualified `com.orhanobut.logger.f.a(...)`. That covers the order id loop, the SMS code request parameters and the pay-success payload. It is unclear what `f.a` stands for, and other activities in the same batch move to `Logger.d`. I'll switch these three call sites to `com.orhanobut.logger.Logger.d` and keep the fully qualified form, since this file doesn't import the logger. The messages themselves stay exactly as they are.

The balance callback is currently `onQueryBalanceSuccess(String url, QueryBalanceBean)`. NewSettingActivity implements the same balance view, and it is being renamed to `onSuccess`, with the failure side renamed to `onError`. That implies the view interface declares those names. I'm renaming the success method here to `onSuccess` and leaving its body alone: it still redirects to `SkipUtils.toRetrievePaymentPwd` when `isSet` is "0". It still needs a look whether OrderPayActivity also implements the failure callback under the old name, because that would need renaming too or `@Override` will fail to compile. I also need to check that `onSuccess` doesn't clash with another interface this activity implements that has the same parameter types. A build catches both problems. A simple check should then confirm that a balance result with `isSet` "0" still opens the set-password screen.